When a logged-out user edits a row of the multi-role dubbing page into text of more than 500 characters and taps play, a login tip should appear on the current home screen. If that tip is dismissed with back or an outside touch, and the app later comes back with a new home screen, the next long-text tip is built against the old, destroyed activity. The tip should appear on whichever home screen is showing, every time, however the previous tip was closed.

In DialogHelper2, showLongTextTip keeps a static dialogBuilder. It creates one with the calling activity only when the field is null. Only the two buttons in the tip clear it. A tip closed by back or an outside touch therefore leaves the builder set. The next call, even from a new HomeActivity, reuses a builder that was made with the earlier activity. That dialog then belongs to a destroyed context. It can fail to show, or it shows under the wrong activity and may keep the old one alive.

The simplest correct fix is to make a fresh BottomDialog.Builder with the current activity every time the content is longer than 500 characters. I only do this inside that branch, so short texts from logged-out users no longer create a builder they never use. Another option is to hook a cancel or dismiss listener to null the field. That would still leave the builder tied to whichever activity first created it, and it misses any path that skips the listener, so I prefer rebuilding. The field stays, because the buttons still clear it and other code may read it. Its comment should now describe what it holds, not warn about reuse.

The test should log in, say a sentence on row 0, then clear the profile. It then runs the same flow twice, building a new HomeActivity between rounds. Each round edits the row to 501 characters, presses play, and checks that the tip is showing and has ok_tv. It also asserts that the dialog's base context is the current home. Each round closes the tip with cancel, the back path that never cleared the field.